The image client does its base64 work with the JDK's internal sun.misc encoder and decoder classes. Those classes are unsupported, and newer Java releases no longer ship them, so this code cannot compile or run there. Downloaded image data must still decode into bytes. Uploaded files must still encode into strings the server accepts. A malformed image entry must still fail the whole fetch with an ImageClientException. The goal is to keep that behaviour on current Java versions.

Right now the fetch path builds a sun.misc.BASE64Decoder. For each entry in the returned map, it calls decodeBuffer on the "ImageData" string and puts the bytes back under the same key. It catches IOException and rethrows it as ImageClientException, so one bad entry aborts the fetch. The upload path, handleSelectedImages, builds a BASE64Encoder and calls encode on each file's bytes before it appends the ten positional fields. The dependency on sun.misc is the whole problem: those types are internal and gone from newer JDKs. java.util.Base64 is the standard replacement.

The old sun encoder wrapped its output into lines, and its decoder accepted line breaks. So the plain Base64.getDecoder is risky: data that arrives with line breaks would fail on it. I'll use getMimeDecoder, which skips line separators and other characters outside the alphabet. On the upload side, getMimeEncoder also wraps its output. That keeps the encoded strings close to the line-broken form the old encoder produced. The exact separators may differ from before, and I still need to check that the server side accepts whatever the MIME encoder emits. The method names change too. decodeBuffer becomes decode, and encode becomes encodeToString so the result is still a String.

The error path also shifts. Base64.Decoder.decode does not throw IOException; bad input raises IllegalArgumentException. The catch has to change to that type, or the existing ImageClientException wrapping no longer covers malformed data. Because the MIME decoder ignores stray characters, some input the old decoder rejected may now decode without an error. That case is worth covering in tests. Tests should check three things. First, an encode/decode round trip returns the original bytes. Second, input with embedded line breaks decodes correctly. Third, malformed base64 in one entry surfaces as ImageClientException for the whole fetch.